Several menu actions misbehave. Opening the challenge menu builds its option list before the panel has switched to the item view, so the options do not match what is on screen. The text-entry overlay for selling, equipping, naming, resetting, revoking and buying only changes its prompt when it opens, so confirming it can carry out whatever action the overlay was last opened for. In the item view, the options offered for the selected row come from a different list than the one shown. Each confirmation and each option menu should act on what the player actually chose.

In `openChallengeMenu` the panel sets the tab, calls `setupPanel(0)`, then `setupOptionList()`, and only after that sets `mode = 0`. If `setupOptionList` reads `mode`, and the option builder clearly branches on `this.mode == 0`, it builds from whatever mode the panel was last in. The fix is ordering: assign `mode` before building the list, and leave `itemMode` where it is, after the build.

The overlay openers set `dialog.prompt`, the input caption, `value` and `visible`, but nothing that tells the dialog which action it is confirming. The test helpers open the overlay by setting `dialog.command` and then calling `onAction(1, null)`, so the confirm path probably dispatches on that command string. An opener that leaves `command` alone inherits the one from the previous overlay. So confirming a sell right after a name prompt could send the naming request. Every opener here needs to set `command` next to `prompt`. Sell uses `Language.cmdShopCurrency0`, equip uses `cmdShopCurrency1`, both name prompts use `cmdName`, reset uses `cmdPanelText`, revoke uses `cmdTradeMoney` and buy uses `cmdTradeAmount`. These names are unclear, and I am pairing each with its prompt by position. For sell and equip I append the same one or two trailing spaces that the prompt gets. The matching on the other side may be exact, so the spacing must not drift. I could have cleared `command` when the dialog closes. That only swaps a wrong action for no action, and the opener is the one place that knows which action it is confirming.

The option builder for mode 0 looks up `Player.current().inventory[selectedIndex]`. The row index belongs to the list the player sees, which is probably built from `items`. Indexing `inventory` gives a different entry or `null`, so the locked or equipped checks on `entry.parts[0].def.typeIndex` describe the wrong item. Switching to `items` lines the lookup up with the visible list. I still need to check that `items` is always at least as long as the visible row count, so a selection past the end cannot throw.

Other openers of the same dialog elsewhere in the project probably need the same treatment. I will search for every `dialog.prompt =` that sets no command. Whatever reads `command` on confirm also has to exist and match these strings, and that needs a look too.

Tests should do several things. First, open the challenge menu and assert the option list fits mode 0. Second, open one overlay type after another and check that confirming sends the message for the second, not the first, including the exact trailing spaces. Third, select an item row with distinct bag contents and assert the context menu reflects that row.